The account/profile edit screen crashes when it is opened without a "home" entry on the back stack, for example when it is reached directly as its own route. It assumes home is always underneath. Finishing a phone or WeChat binding also pushes a fresh home destination built from session and settings, instead of returning to the home already on the stack. The screen should open safely in either situation. After binding, it should go back to the existing home, or open home if none exists. Its sub-navigation should go through the app's guarded navigation and the relocated app container.

Right now `Content` resolves `parentEntry` with `controller.getBackStackEntry("home")` inside `remember(entry)`. The KDoc admits this throws IllegalArgumentException when the route is absent. Once the profile editor can be reached as a standalone route, that call crashes the screen. The view model is deliberately scoped to the home entry so its state outlives this screen. I want to keep that sharing when home exists, so I wrap the lookup in `runCatching` and fall back to `entry`. In that case the view model lives with this screen only, and nothing else shares its state. I'll update the KDoc to say this. The inline comments about ownership by "home" become only conditionally true, which is worth a look.

The post-binding path in the companion resets `vm` and then calls `navigateHome` with `container.sessionStore().currentSession()` and `container.settingsStore().currentSettings()`. With `AppContainer` now imported from `app.startup` instead of `di`, those accessors probably no longer exist in that form. Pushing a new home also stacks a duplicate on top of the one below. I'll use `popBackStack("home", inclusive = false)` and navigate to "home" only when that returns false, so both stack shapes end on a single home. The bind-phone, bind-wechat and identity helpers switch from `navigate` to `navigateSafely`, matching the other routes.

The three wrapper objects `ConsumeMessageFunction`, `SilentRefreshFunction` and `LoadFunction` are thin adapters over the view model. I'll replace them with the method references `vm::clearTransientState`, `vm::reload` and `vm::loadInitial`, still remembered on `vm`. I need to confirm those method names and signatures exist on `ProfileViewModel` and match the lambda types `ProfileEditContent` expects. The other wrappers, such as the avatar ones, stay as they are.

Tests should pin down three cases. First, opening the editor with no home entry renders without throwing and gets a working view model. Second, with home present, the view model instance is the one scoped to home. Third, completing a binding pops back to an existing home without adding a new entry, and lands on home when none was on the stack. `runCatching` swallows any exception from the lookup, not only the missing-route one, which I accept here.